Some file-copy helpers in Utility report success even when the copy itself fails partway. The inner exception is only printed, so callers believe the file was written. Make these methods report failure when the copy fails, so callers can react instead of continuing with broken or missing output.

Each of these Utility helpers has two try blocks, one nested inside the other. The outer catch prints the exception through data.printStackTrace. The inner catch, around the actual transfer (for example destination.write(new String(source.readAllBytes()))), also only prints it. Control then falls out of the blocks to the method's normal ending, which presumably returns true. So a failed read or write looks like success to the caller. The outer catch probably already returns false, but that needs a check.

I want the inner catch to return false right after logging, which keeps the present structure. In the third method, in and out are closed only after the inner try. Returning from the catch would skip those closes, so I close both streams inside the catch, each closing swallowed on its own, before returning false. A test should force a write or read to fail and assert false comes back, and in the stream case also check that both streams get closed.